The search boxes in the contact picker, agent selector and contacts list take their "search" hint string from Stetho's generated R class. That ties normal UI to a debugging library. The hint should come from the app's own resources, so the screens still build and show the hint when Stetho is not on the classpath.

In ContactPickerFragment, the search menu item is expanded in two places, and both set `searchView.queryHint` from `com.facebook.stetho.R.string.abc_search_hint`. That works only because Stetho's merged R class happens to re-export the AppCompat `abc_search_hint` id. If Stetho is dropped, or added only to debug builds, those references stop compiling. AgentSelectorDialogFragment and ContactsListFragmentRx use the same pattern, so I'll change all three together.

The simplest fix is to point at the app's own R class, `com.evrizo.mobile.android.tele2.R.string.abc_search_hint`. After resource merging it exposes the same AppCompat string, so the hint text stays the same and the listener setup and expand behaviour are untouched. I'm keeping the fully qualified name because each file probably already imports another R.

Afterwards I should search for any other `com.facebook.stetho.R` usages. A build with Stetho removed from the release variant would confirm the three screens still compile and show the hint.